Parsed feed items get the wrong track names. Each track ends up named after whatever text was read just before the track element opened, not its own text. Feeds that carry elements such as a thumbnail, content or source at channel level, before the first item, can also fail while parsing. Track names should match each track element's text, and channel-level elements before the first item should be skipped so these feeds parse cleanly.

Right now startElement builds a Track when a "track" element opens and names it from this.text. At that point the characters inside the track have not been read yet, so the field still holds the text of the previous element. The name has to be read once the element has closed, so the track should be built in endElement next to the other text-valued fields like guid and image. It still goes into tracks only when that list exists. Items keep getting a fresh list on start, so tracks do not carry over between items.

The second problem is also in startElement. Branches such as source, content and thumbnail call itemBuilder.setMediaUrl and similar, but itemBuilder is null until the first item starts. A channel-level thumbnail or content element would throw there. The cleanest fix is an early return when itemBuilder is null and the element is not "item". I put it after items is created, so a document without items still leaves an empty list. endElement probably already skips such elements, and I should confirm that so both handlers agree. Tests should check that several tracks in one item carry their own text as names, that a second item's tracks do not include the first item's, and that a feed with a channel thumbnail before any item parses without error.